A defined name in a workbook can only be read today as raw formula tokens and sheet text. Callers such as chart series, print areas and named-range lookups have no way to ask which cells on which sheets a name refers to. I want a name, once it knows its workbook, to report the cell areas it covers. That means one area per sheet for a reference spanning several sheets, and nothing for references into other workbooks. Then code that follows a name can reach the actual cells without parsing formula text itself.

NameDef holds the name's parsed formula bytes and its sheet text, but it has no link to its workbook. Without that link it cannot resolve the external-sheet index inside a 3-D token to real sheets. So I am adding a public `book` field, set by whoever reads the name, and a `getAreas` method that returns null when either the book or the formula bytes are missing. The reading code elsewhere has to set that field, and that still needs a look.

I am walking the tokens rather than parsing the text as Selection does for chart references. The tokens are authoritative, and name formulas store their cell references as 3-D tokens. I mask the class bits off each token code so the reference, value and array variants of 0x3A (3-D cell) and 0x3B (3-D area) are all caught. The two-byte index after the code goes through `book.getRanges().getRange`. I keep a reference only when its `sheet` matches `book.getIndex()`, so references into other workbooks are skipped. The rows are read at the width and offset given by `tokens.head`, and the columns as two bytes each. One CellArea is built per sheet from `start` to `end`, clipped at `book.getCount()` so a stale range cannot index past the sheets. The walk stops when `tokenSize` returns zero or less, so an unknown token cannot loop forever.

A test should pin down several cases. A single-cell name should give a 1×1 area. `Sheet1!$A$1:$B$3` should give three rows by two columns. A Sheet1:Sheet3 span should give three areas. An external-workbook reference should give an empty array, not null. A name with no book should give null.